When an inventory adjustment is numbered from a talonario and saving the talonario fails validation, the error is only printed to the console. The adjustment is left without a proper number and the user gets no warning. It should fall back to default numbering and tell the user.

Right now setNumeroAjuste looks up a Talonario for the valor's tipo and the session node. If there is one, it takes the number from it and saves the talonario straight away with getTalonarioManager().save. If that save throws a ValidationException, the catch block only calls printStackTrace. The default numbering is never applied in that path, so the valor probably ends up with a number taken from a talonario that never got persisted, or with no number at all. The user also sees nothing. The branch that handles a missing talonario already uses default numbering, so the failure path should behave the same way.

In the catch I'll call valor.setCodificacionNroCpbteDefault() and then show OptionDialog.openError explaining that the adjustment couldn't be numbered with the talonario. I'm keeping printStackTrace for diagnostics. I also need to update the method comment, which currently describes the old behaviour. A test should check that a forced ValidationException from save leaves the valor with default codification and brings up the error dialog.